On SubUnitVo, calling getString with "isValuationUnit" or "isInventoryUnit" throws a NullPointerException whenever that flag is unset. It should return null instead, the way the other properties do. Separately, cloning a SubUnitVo silently drops entityId, so copies lose which entity they belong to. Clones should carry entityId over like the other fields.

Right now getString calls toString directly on isValuationUnit and isInventoryUnit, and the comment above it even warns that these must be non-null before being read. Any object where either flag was never set throws a NullPointerException instead of giving a value. isSupplyUnit goes through ConvertUtils.toString, so one option is to route the other two the same way. I'm unsure whether ConvertUtils gives null or something else for null input, though, so I'll use an explicit null check that returns null. That matches how the plain String fields like name or unitId already come back null when unset. The comment needs rewriting to describe the new behaviour rather than the old precondition.

In doClone, goodsId, unitId, name and unitConversion are copied onto the result, but entityId is not, so a clone comes back with entityId unset. I'll add that assignment next to the others. Tests should check that getString returns null for each flag when it is unset, returns "true" or "false" when it is set, and that a clone keeps the source's entityId.